The shared conversion job class no longer fits the converter front ends (statement-to-OFX, qif2ofx, pdf2qif). Those front ends now work with the common swing window, bounds frame, log pane and account settings types. The job still expects the older frame, options and app-settings types, and it even types its handler field differently from its constructor parameter. The job should accept what the front ends actually pass. Its preview warning should go through the log pane. It should also be able to carry pdf2qif's US-date-order and QIF-account-name choices, so pdf2qif can share it.

ConversionJob holds the state for one conversion. It has the shared ParserSettings, which the constructor writes splitPages into so every holder sees it, plus a progress options object, a handler, a log frame, the output target, and buffers. Right now progress is a FormatOptions, handler is a ProductInfo, and log is a WindowFrame, but the constructor takes a ConvertFrame as its handler argument, so field and parameter disagree. The callers have moved on. StatementConverter now builds the job from a ConvertWindow and a BoundsFrame, assigns an AccountSettings to job.progress, and holds a LogPane where it used to hold AppSettings. The pdf2qif Converter is switching to this same ConversionJob from its own gui package.

I am retyping the fields and constructor to the types the callers already use: AccountSettings, ConvertWindow for both handler field and parameter, and BoundsFrame. I am not adding adapters or overloads for the old types, because no caller should still produce them. warnBeforePreview takes a LogPane and reports through onCaution instead of showMessage. Its logic stays as it is: it warns only when data.splitPages is false, and it reads format.suffix, so format must be set before it runs. pdf2qif needs two extra switches, US date order and the QIF account name, so I am adding the public booleans usDates and doQifAccountName. They default to false, which means the OFX and qif2ofx paths can ignore them.

The other converters and any remaining users of the old type names probably need a look, so nothing still references FormatOptions, ProductInfo or WindowFrame through this class. A test should check three things. First, constructing a job with a ConvertWindow and a BoundsFrame stores them and sets splitPages on the shared data. Second, warnBeforePreview sends onCaution a message containing the format suffix when splitPages is false, and sends nothing when it is true. Third, the two new flags start out false.